The ad code in the theme-creation screen, and in the other screens that show banners, refers to the ads SDK through cryptic names such as `e_2`, `f_2`, `h_2` and `f.c.b.b.a.y.a`, and calls methods like `a(...)` and `d(...)`. Nobody can tell from reading it what is built, loaded or shown, and it cannot be checked against the SDK's documentation. The ad code should use the Google Mobile Ads classes and methods under their real public names. Banner and interstitial behaviour must stay exactly as it is now. The goal is code a maintainer can read and safely update.

In `CreateThemeActivity`, `onCreate` builds a banner as an `h_2`, gives it the `google_banner_id` unit, and adds it to `ad_view_container`. It then makes an `e_2` request from an `e_2.a` builder, sizes the banner with `f_2` from `getAdSize()`, and loads it with `adView.a(adRequest)`. A second request goes to `CreateThemeAdLoader` for the interstitial. That interstitial is held as `f.c.b.b.a.y.a` and shown through `interstitialAd.d(this)`. From the calls alone I can tell the roles: banner view, request, request builder, adaptive size, and interstitial. The names carry none of that meaning, and that is the whole problem.

The fix is to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and the interstitial `InterstitialAd` from `com.google.android.gms.ads.interstitial`, and use them in place of the aliases. `a(request)` becomes `loadAd`, `d(activity)` becomes `show`, and the static `f_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could have wrapped the aliases in helper methods with better names. That would leave two vocabularies in the code and still hide the SDK types, so I am naming the SDK types directly. I keep the same request-construction shape, `new AdRequest(builder)`, so only the names change. I still need to confirm it compiles against the SDK version in use.

The order of calls and the width maths stay the same. The view is added to its container first, the size is set before `loadAd`, and the width in dp is `widthPixels / density` cast to int. The null check before showing the interstitial also stays. The same banner code is repeated in `PreviewFragment`, `ThemeFragment`, `EnableKeyboardActivity` and `CustomFragment`, and each gets the same renaming of imports, field types, construction, sizing and load call. The classes that receive these objects will probably need a look too. `CreateThemeAdLoader` takes the request and probably assigns `interstitialAd`. The listeners passed to `setAdListener` or `c.w.a.i`, such as `ThemeFragmentAdapter`, may still use the old types in their signatures. Their parameter and field types have to match, or the build breaks.

Because this is a pure rename, the first check is that the project compiles with no reference left to `f.c.b.b.a`. After that, a test or manual run should confirm three things. Each screen's banner still appears at the adaptive anchored size for the current width. The theme-creation save path still shows the interstitial once it has loaded. When the interstitial has not loaded and `interstitialAd` is null, the screen simply finishes.